The login screen's agreement text builds three tappable links and reads the avatar from the login response, but the variables are called clickableSpan, clickableSpan1, clickableSpan2 and jsonObject1. Nothing tells a reader which link is which or what the nested object holds. Since the offsets next to each link must match the right title, a mix-up is easy to make and hard to spot. Please give these locals names that say what they are. Nothing visible should change: same links, same ranges, same colors, same stored user data.

Right now the login setup builds a SpannableString over the text 《服务协议》和《隐私政策》 《个性化推荐授权书》. It attaches three anonymous ClickableSpan objects at 0–6, 7–13 and 13–24, and each one starts WebActivity from LoginActivity. Red ForegroundColorSpan entries then cover those same three ranges. The comment above the ranges already warns that changing the text means recomputing all six. That warning is harder to follow when the spans are only told apart by a numeric suffix. Further down, in the login success path, the code reads mobile and sid from the response, pulls the nested "user" object into jsonObject1, and takes its avatar string before building a UserBean.

The problem is purely about reading the code. Nothing is broken, but a name like clickableSpan1 says nothing about which title it belongs to. So anyone touching the offsets or the web target has to work it out from the position in the code. I want each span named after the document it opens: userAgreementSpan for the first range, privacyPolicySpan for the second, infoSecurityPolicySpan for the third. I'll check each onClick's intent setup before settling on a name, because the third link's visible wording is a recommendation-authorization title. Naming by what the handler loads is what matters when someone retargets it. The nested response object becomes user, since that is the key it is read from.

I considered going further, for example pulling the three anonymous classes into one helper that takes a target, or computing offsets with indexOf on the titles. Either would help, but both change how the ranges are produced and widen the review. Here I only want clearer names, so every setSpan call keeps its exact start, end and flag, and the color spans stay as they are.

For edge cases, renaming locals inside one method has no reach beyond it. Still, I need every use of each old name updated: each span is defined once and passed once to setSpan, and jsonObject1 is used on the line right after it is declared. The anonymous classes capture nothing by these names, so they are unaffected. One thing the rename does not touch is that optJSONObject can return null, and user.optString would then fail just as the old code would. That deserves its own look rather than being folded in here. No other file needs to change.

A test should confirm that behavior is unchanged. The built string should still carry clickable and color spans at 0–6, 7–13 and 13–24, and tapping each should still launch WebActivity with the same target as before. After a successful login response, AppInfo.AVATAR should still come from the "user" object, and the stored UserBean should still carry the same phone, token and avatar.